On the admin expense screen, the account filter picker lists accounts more than once after the user opens the add-income screen and then comes back. Each expense account should show up exactly once in the picker, however many times the user has left and returned to the screen. Duplicate entries are confusing and make picking the right account harder.

The only change I'm making is a test in the expense test class, since no other code file is touched. The behaviour to pin down is the account filter on AdminExpense: after signing in, opening the screen from the drawer, tapping add_income to reach aaccountingAdd, and pressing back, the fragment is probably recreated or re-entered. If whatever fills the account list appends to a list that survives the view, the accounts end up listed twice. That cause is my guess and still needs a look in the fragment code, but a regression test written this way catches it whatever the exact mechanism is.

The test waits for the expense list to hold two items before leaving, and again after returning, so the account data has loaded both times. Then it clicks account_filter and takes ShadowDialog.getLatestDialog(). It finds the search_for_filter AutoCompleteTextView and checks that its adapter count equals the number of rows in the store's expenseAccounts table. Comparing with the store rather than a hard-coded number keeps the test correct if the fixture data changes. I use the latest dialog because the filter opens its picker as a dialog, and that needs the AutoCompleteTextView and ShadowDialog imports. The back navigation goes through the activity's OnBackPressedDispatcher, which is the same path a real back press takes.